The recording module has a recording manager implementation that combines the recording state with any scheduled pause, lets recording be switched on or off, and reports whether enhanced trip recording is available and enabled. Apps still cannot reach it: the TrueMotionRecording entry point offers a device manager, a scheduler and a state refresher, but no recording manager. Apps should be able to read TrueMotionRecording.recordingManager once the SDK is initialized, and get an IllegalStateException before that, just as with the other accessors. Every read should return the same shared instance.

Today the recording component factory builds and caches the pause API, the scheduler, the active-device API, the device manager and the state refresher, each behind a DoubleCheck provider. Its component implementation only returns the ones the RecordingComponent interface declares. RecordingManagerImpl exists and is injectable, but nothing in the factory creates it, so it is unreachable even though the component interface and the public TrueMotionRecording object are gaining a recordingManager property. Without a matching override in RecordingComponentImpl the factory won't compile against the updated interface.

I follow the pattern the file already uses. I add a Provider<RecordingManager> field and fill it in the same initialization block as the scheduler, wrapped in DoubleCheck.provider so the instance is created lazily and only once. I add an overridden getRecordingManager that returns the provider's value. A plain new instance on each call would not work: every caller would get its own combined flows, and two callers could end up holding different managers. Keeping a single cached instance matches how the device manager and scheduler are handled.

The manager needs several collaborators. It reads the recording state from a state source and combines it with the scheduler's scheduled pause. It writes the enabled flag through a recording toggle. It reads enhanced-trip events from the engine controller and combines them with the session state that says whether enhanced trips are allowed. It also takes a clock and coroutine dispatchers. The scheduler is already a provider in this file. For the rest I plan to pass recordingStateControllerProvider, recordingEnabledStoreProvider, sensorCommandDispatcherProvider and sdkConfigurationProvider. I still need to check that each of these is declared and set up before this line, that its type matches what the impl's constructor expects, and that they go in the constructor's parameter order. Clocks and CoroutineDispatchers have no state of their own here. The scheduler wiring already calls new CoroutineDispatchers() inline, so I do the same for both and import Clocks. I'll put a short comment at the wiring site that names the four sources, because the variable names don't make clear what each one feeds.

Some behaviour should stay as it is, so I won't touch it. The combined recording state emits only after both the state source and the scheduled pause have emitted. Equal consecutive states are dropped. The clock is read only when a source emits, not on a timer, so a pause that starts or ends with no other emission won't show up right away. The pause check uses exclusive bounds: a pause counts as active only when its start is before now and its end is after now, and a null pause is never active. Enhanced-trip availability needs both the engine event and the session state to allow it. The enabled state comes from the engine event alone.

The public property on TrueMotionRecording goes through getInitializedRecording(), so reading it before initialization throws IllegalStateException, like the device manager accessor. The RecordingComponent interface gets a recordingManager property with the same @get:RuntimeQualifier annotation as its neighbours. Whatever handles that qualifier probably needs a look, to confirm that a new member is picked up without extra registration.

Tests should check that two reads of TrueMotionRecording.recordingManager after initialization return the same instance. They should also check that a read before initialization throws IllegalStateException. At the component level, a test should build the component and make sure the manager can be resolved, which catches a provider set up out of order or with a mismatched type. For the manager itself, tests should cover that no emission happens until both sources have emitted, and that a pause whose start or end equals the fixed clock time counts as inactive. They should also cover that enhanced-trip availability is false when either input disallows it.